When a network call fails with an exception that carries no message, the failure handlers crash the app instead of handling the error. Failed requests, such as posting an adviser, should always end with the usual error handling (toast, reset dialog, NETWORK_ERROR status), whatever the exception's message.

In PostAdviserCallback.onFailure I hide the loading view, restore the register button text, clear submitting, and then log throwable.getLocalizedMessage() with Log.i before showing the error Toast. Many exceptions have a null message, and Android's Log.i probably rejects a null message with a NullPointerException. If that happens, the Toast never appears and the app can crash. The other callbacks have the same pattern, so in those that set a NETWORK_ERROR status, that status and any liveData updates are skipped too.

I will wrap the message in String.valueOf, which turns null into the text "null". Every call site stays one line and the log tag stays the same. A null check or the Log.i overload that takes the throwable would also work. But applying the same small, uniform edit across all the callbacks and FileRepository keeps the fix mechanical and easy to review. A test should call onFailure with a message-less exception, such as a bare IOException. It should check that no exception escapes, that the Toast path is reached here, and that the other callbacks that set NETWORK_ERROR still do.